In `pesquisarFolha`, and in similar methods elsewhere, the result is stored in a local variable only to be returned on the next line. This is a common static-analysis complaint and adds noise. Return the expression directly, with behaviour unchanged.

Right now `pesquisarFolha` builds a `ProdutosDTO` and copies the products from `dto.getProdutos()` into it. It then calls `Stubdelegate.getInstancia().pesquisarFolhaComOsProdutosConsiderandoEstrutura(produtos, ompt)`, stores the result in `retorno`, and returns that variable on the next line. The local adds nothing: it has no other use, no type conversion and no inspection before the return. The same pattern probably appears elsewhere in the codebase. Other methods, such as the ones that build `ModeloPesquisaPlanoProducao` or compute a minimum refuse value, are getting the same cleanup, so this one belongs with them.

I return the delegate call directly and leave the rest of the method alone. The checked `PerdaConexaoDesconhecidoException` still propagates as before. A null result from the delegate is still passed straight through. Evaluation order does not change. Since behaviour is identical, the existing tests around the import flow should cover it. A test would only need to confirm that `pesquisarFolha` returns exactly what the delegate returns for the given products and `ompt`.